Finishing the new-user guide while the server is unreachable crashes the app. The guide-done request at the last step is meant to be fire-and-forget, so a failed request should be ignored. The guide should still count as done (step 18, IS_GUIDE true) with no crash.

At the last guide step, MainActivity saves NEWUSER_GUIDE_STEP as 18 and fires apiInterface.isguide() on Schedulers.io(), observing on the main thread. It calls subscribe() with no arguments. The comment says the result and any error are ignored, but in RxJava a subscribe() with no error handler sends an error to the global error handler. Without a custom RxJavaPlugins handler, that error probably ends up as an uncaught exception on the thread, which kills the app when the server is down.

The smallest fix is to pass empty onNext and onError lambdas, so failures are swallowed locally as the comment intends. Installing a global RxJavaPlugins error handler would also work, but it would hide errors everywhere, not just here. The test should start at step 17 and shut the server down before clicking the go-on button. It should then check that no uncaught exception is recorded, that the step is 18 and that IS_GUIDE is true.